The game's settings and layout code uses names that say the wrong thing. The flag that decides whether the phone vibrates is named as if it controlled music. The two saved settings slots for sound and vibration carry anonymous button-state names. Several of the screen-layout boxes are called "keys" or have letter suffixes, although they are text, list, table and scroll-bar areas. The methods that silence sound, vibrate, set a slot and save settings are named after unrelated actions. Anyone changing the options screen is likely to edit the wrong thing. Everything should be named for what it does, with behaviour and saved data unchanged.

The second settings toggle is vibration. `pauseFor(ms)` calls `Display.vibrate(ms)` only when `musicOn` is true, and `applySettings` sets `musicOn` from `btnStatesB[0] == 1`. `btnStatesA[0]` feeds `SoundSettings.setEnabled`, so the two slots are the sound and vibration settings, as the existing comment says. The names contradict this: `musicOn` suggests music, `pauseFor` suggests a delay, `setOptionsShown` actually stops music when its argument says the sound was silenced, `setFxEnabled` just writes `slot[0]`, and `refreshButtons` applies the settings and then persists them. I want to rename these to `vibrationOn`, `soundSetting`, `vibrationSetting`, `setSilenced`, `vibrate`, `setSetting` and `saveSettings`.

The layout boxes in `setBarHeight` have the same problem. `keyList` is the 200-wide list area, and `menuBox` sits beside it at x 226 with width 6 and the same top and height, so it is a scroll bar. `menuKeys` supplies the wrap width for the confirmation text, so it is a choice box. `wrapBoxA` wraps the about text. The others (`pilotKeys`, `keyListC`, `keysE`, `gapKeys`) probably hold the pilot list, a table, the standings and award text, going by where they are used. I'll check each use before settling on `pilotListBox`, `tableBox`, `standingsBox` and `awardTextBox`. The coordinates stay exactly as they are. Only the identifiers change.

I could add comments and leave the names alone. But the misleading names show up at every call site, for example where the screen builds its settings labels from `musicOn`, so comments in one file would not help a reader elsewhere. A plain rename is cheap and keeps behaviour identical. I won't merge the two one-element slot arrays into booleans. They are passed as `int[]` to `setFxEnabled`, and changing that shape would be a real behaviour change, not a rename.

Persistence matters here. `saveProgress` writes the two slot values with `writeInt`, and `loadProgress` reads them back in the same order and then calls `applySettings`. I'll keep the order and the types exactly, so existing record stores still load and sound stays first, vibration second. The store name `airrace` does not change.

Other code has to follow. In the cup screen, `yesNoOptions` is really the list of setting items, `stateOptions` holds the on/off labels S0–S5, and `pakLabel` holds the SOUND question text. Those get renamed there, along with its uses of `wrapBoxA`, `menuKeys` and `musicOn`. `OptionsTest` looks the field up by string via `Emu.field("yesNoOptions")`, which the compiler won't catch, so I must change that string by hand. It also touches `musicOn` and `btnStatesB`. `MenuTest` passes `GameApp.menuBox`. Callers of the four renamed methods probably live in the screen classes and need a search.

The existing options test already pins the behaviour. Pressing select toggles sound, and the first label switches between S1 and S0 as the player stops and starts. Moving down and selecting turns vibration off with label S3. A fresh `GameApp` loads the saved vibration setting as off even after the static slot is set to 1, which shows the value comes from the store. With the renamed field string and identifiers, it should pass unchanged. The menu test should keep checking scrolling against the scroll-bar box.